The ad edit form keeps stale choices. If I pick a section with no sub-sections, or one whose list fails to load, the old sub-section stays selected. If I change the area and its cities fail to load, the old city still shows and would be sent. Failing sub-section requests can crash the form, and so can answers that arrive after I leave the screen. Saving fails with no message. Newly picked photos don't always appear, and their compressed copies can overwrite each other. Stale data must never be submitted silently, and the form must stay stable.

In `EditAdFragment`, every area or section selection calls `getCitiesData` or `getSubCats` and observes the result with `parentActivity` as owner. Those observers live as long as the activity. After the fragment's view is gone, they keep touching spinners and progress views that no longer matter. `setSubCatsSpinner` does the same. The cleanest fix the code already points to is observing with `getViewLifecycleOwner()`, so each observer dies with the view. The same applies in `MyAdsFragment`, which has the identical pattern and will be moved too.

The sub-section observer dereferences `subCatsResponse.getData()` without a check, but a failed request delivers a null model, so that crashes. I'll treat null like an empty list. The empty branch also fills `subCatsNames` and `subCatsIds` with the "لا توجد اقسام فرعية" placeholder and id 0, but never rebuilds the spinner adapter, unlike what the populated branch probably does. So the spinner keeps showing, and the selection logic keeps, the previous category's sub-section. Setting the adapter there makes the spinner select the id-0 entry, so the existing validation fires.

For areas, `cityId` survives a change of `countryId`. If the new cities call fails, the code toasts the throwable's message and returns, leaving the old adapter in place. I'll reset `cityId` to 0 as soon as the area changes. On failure I'll also rebind `citiesSpinner` to the now cleared `citiesNames`, so nothing is selected and the old city isn't displayed. The save path's `onFailure` only logs. I'll add a `messageDialog` with "لم يتم حفظ الاعلان ." so the user knows the edit didn't go through.

Two async callbacks call the fragment's own `getResources()`, which throws once the fragment is detached. Going through `parentActivity.getResources()` avoids that. I'm assuming the activity reference stays usable for a dialog; that probably needs a quick check in `HelperMethods.messageDialog`.

The image list uses `notifyItemRangeChanged(imagesAdapter.getItemCount(), …)` after appending. That range starts past the last item and signals a change rather than an insertion, so new rows may not appear. The correct call is `notifyItemRangeInserted`, starting at the old size. That is `advImgs.size()` minus the number just added, in both the server-images path and the picker path; in the picker path I count with `uriList.size()`. Compressed file names append `getRandoms()`, which is `nextInt(69) + 1`, only 69 values, so two picks in one batch can collide and overwrite each other. A `UUID` string removes that. The return type changes from `Integer` to `String`, which still concatenates the same way.

A test should open the edit form and choose "متفرقات". The sub-section spinner must then show "لا توجد اقسام فرعية", and pressing add must toast "اختر القسم الفرعي". Switching back to "ساعات" must select "ساعات ذكية". With the server stopped, changing the area must end in a toast, pressing add must toast "اختر المدينة", and the cities spinner must have no selected view. Choosing "متفرقات" again while the server is down must still land on the no-sub-sections entry rather than crashing.